The editor's player listener is written against cryptic type and method names such as `y.b`, `e0`, `h_2`, and single-letter callbacks like `b`, `m` and `x`. Nobody reading it can tell which callback handles player state, errors or track changes. The same is true of the other player listeners in the app. The listener should implement the player library's own event-listener interface and use its named types and callbacks. It should keep today's behaviour: the spinner shows only in state 2, and errors without a message are ignored. That makes the code readable and maintainable.

The listener holds a reference to the `SaveNameVideo` activity and implements an interface named `y.b`. Its parameter types come from `f.h.a.b` and its subpackages, and every callback has a one-letter name. Only two callbacks do anything. The one taking a boolean and an int state toggles `activity.progressBar` so it is visible only when the state equals 2. The one taking `h_2` returns early when the exception or its message is null. All the others are empty. Matching the signatures to ExoPlayer's `Player.EventListener` makes the roles clear. The int-pair callback is `onPlayerStateChanged`, `h_2` is `ExoPlaybackException`, `w` is `PlaybackParameters`, `e0` is `Timeline`, and `s` and `g_2` are `TrackGroupArray` and `TrackSelectionArray`.

I'll switch the imports to `com.google.android.exoplayer2` and implement `Player.EventListener` directly, renaming each override to its real callback. The alternative would be to keep the opaque names and add comments, but that leaves the `@Override` contracts tied to names nobody can read. Implementing the real interface also lets the compiler check every signature. Method bodies stay as they are, so the state-2 check and the null-message guard behave the same.

The mapping needs care because two callbacks have the same shape. Both `c(boolean)` and `w(boolean)` take a single boolean. In this class `c` becomes `onLoadingChanged` and `w` becomes `onShuffleModeEnabledChanged`, matching the interface order. The sibling listeners, `CreateVideoPlayerEventListener` and `VideoPreviewPlayerListener`, are being converted in the same pass. One of them had parameter names that suggested the opposite mapping, so I'm going by position in the interface, not by those hints. Likewise `d(int)` maps to `onPositionDiscontinuity`, and `k(int)` maps to `onRepeatModeChanged`.

Whatever registers this listener on the player probably expects the old interface type and still needs a look to confirm it accepts `Player.EventListener`. A test should drive `onPlayerStateChanged` with state 2 and check that the bar becomes visible. It should then use another state and check that the bar is hidden. It should also call `onPlayerError` with null and with a message-less exception and confirm nothing happens.